The live-lesson and service screens build their video views directly through the Agora SDK. Where the SDK's native renderer cannot load, no view comes back and the screens fail. That breaks video setup in those environments, and it forces tests to stub the renderer. Video views should still be created there.

The activities call RtcEngine.CreateRendererView directly for both local and remote video and then use the result right away, for example calling setZOrderMediaOverlay or addView on it. When the native renderer can't load, that call probably returns null, and the activity crashes. AgoraCallClient already picks between the SDK engine and mJvmEngine for setupRemoteVideo, so view creation belongs behind the same client. I'll add a static factory there. It tries RtcEngine.CreateRendererView first and falls back to JvmRtcEngine.CreateRendererView when that returns null. This is better than null-checking in every activity because each call site only swaps RtcEngine.CreateRendererView for the factory. The fallback view also has to work with setZOrderMediaOverlay and with a VideoCanvas.

I'll switch the call sites in BaseLiveAcitivity and ServerServiceBaseActivity to the factory, including the one that passes getBaseContext(). Once that's done, LiveSubsActivityTest shouldn't need ShadowRtcEngineRenderer any more. A test should pin down that the live screen attaches a local video view under Robolectric without any renderer shadow.